The forgot-password dialog does not tell users why a reset request failed. It only surfaces the exception's own message for connection failures. Screens across the app use different exception classes for these user-facing failures, so they behave inconsistently. Every screen, this dialog included, should show the message meant for the user in the same way.

In ForgotPassowordDialogFragment, the onError callback of the reset-password command checks whether response.exception is a ConnectionException. If it is, it snackbars ErrorMessageUtils.getMessage on it. Any other failure goes to the else branch. Other screens make the same check against NetworkException or ServerException, so the kind of failure that counts as "has a user-facing message" differs from screen to screen. I want a single exception type, ServiceException, a RuntimeException whose message is already meant for the user, and every onError branch should test for it.

For this file that means swapping the import and the instanceof check. The null guard on response stays, and so does the else path. The commands that build these responses probably need to throw ServiceException now, and that still needs a look. Otherwise the branch never fires. A test should feed onError a response carrying a ServiceException and expect its message in a snackbar. It should also check that a different exception or a null response still falls through to the else path.